Two menu handlers declare local variables that are never used. In the call-log action, a second temporary string exists only to seed an empty folder path. In the Help/About handler, several strings are declared and never read. They clutter the code and raise unused-variable warnings. Tidy them up without changing behaviour.

In `_mnucalllog_action`, `tmpstr2` is declared as an empty string and read only once, to initialise `dir2` next to `fn` when the chosen ADIF path is split into folder and file name. It is never assigned anything else, so `dir2` always starts as "". I'll drop `tmpstr2` and initialise `dir2` to "" directly. The rest of that path-splitting code keeps running exactly as it does now, including the Windows backslash check on `os.name`. `tmpstr` is still needed because it holds the result of `fc.ShowOpen`.

In `_mnuhelpabout_action`, `_recompileinfo`, `_cfgtimestamp`, `_osname` and `_osversion` are declared as empty strings. I'll delete them, but only after searching the whole method body to confirm none of them is read or assigned further down past the compiletime.txt handling. If one turns up there, it has to stay. `_info` and `_javaversion` are clearly used and remain. No test should see any difference. The only things worth checking are that the file still compiles and that the ADIF file chooser and the About text behave as before.